The comments dialog no longer fits the rest of the app. Its HTTP client type and two of its list and request calls use short, unclear names that say nothing about what they do. It still uses the old comment model and comment service types. It also reaches the network provider and the leak watcher in ways the other screens have dropped.

The dialog should use the app's current comment model, comment service and network provider access, and readable library calls. It must keep working as it does now: load, add and delete comments, cancel pending requests on pause, and report the comment count back to its listener.

Right now `ComentariosFragment` keeps `httpClient` typed as `x` from an `e` package. In `onPause` it calls `httpClient.s().b()` under the comment "Cancela as requisições pendentes". After a new comment is appended it calls `comentarios.b(comentariosAdapter.itemCount - 1)`. The comment in that spot says this index is the new comment's. These names say nothing about what they do. The neighbouring screens (`PostFragment`, `PeopleFragment`, `ProfileFragment`) now type their client as `OkHttpClient`, call `NetworkProvider.instance.createHttpClient` and `createRetrofit`, and build services with `create(...)`. This dialog should follow the same pattern.

So I switch the client field to `OkHttpClient` and cancel through `dispatcher().cancelAll()`. I scroll with `scrollToPosition` on the RecyclerView. The model becomes the `Comment` type in the politico package, and the service field becomes `CommentApi`, created from the same Retrofit instance. I could wrap the cancellation in a helper on the provider instead. But the existing comment says the client is kept in a field precisely because `onPause` uses it directly. So I keep the field and make the call readable, without adding a layer.

A few details matter. The service has to stay built on the very client stored in `httpClient`, or `cancelAll` would not reach the comment calls. `excluiComentario` still reads `comentario.idPostComentario`, so I need to confirm the new `Comment` type exposes that property. The loader hands the body to `setComentarios`. That adapter method probably expects a mutable list now, so I pass `toMutableList()`. That also gives the adapter its own copy rather than the response body. The scroll target stays `itemCount - 1`, taken after `addComentario`. On pause, `arguments!!.getInt(posicaoKey())` still throws if the fragment was not made through `newInstance`. I am not changing that here.

The leak watch moves from `GovernApplication.getRefWatcher(context)` to `GovernApplication.getComponent(context).watch(this)`. I need to check that the object `getComponent` returns really offers `watch`. I also need to check that `ComentarioAdapter` now takes the new comment type in `addComentario` and `setComentarios`. If it does not, the adapter needs the same change. `Result.Failure` appears generic elsewhere now (`Result.Failure<*>`), but the `when` branches here use `is` checks, which probably still compile. `Texto` and `Refreshable` are untouched.

A test should check the following. Pausing the dialog cancels in-flight comment requests on the shared client. It also reports `comentariosAdapter.itemCount` along with the position from the arguments. Posting a comment appends it and scrolls the list to the last index. Deleting calls `deleteComment` with the comment's id. A successful load fills the adapter and hides the spinner, and after a failed load the spinner stays visible.